The order-edit screen's binding class routes its back and save clicks through a small hand-rolled click handler in a bare `callback` package. Other screens implement that handler's callback under several different method names. The screen should use the project's standard data-binding click listener from the app's own callback package, like every other binding. That gives one consistent click-dispatch contract that builds cleanly.

Today ActivityOrderEditBindingImpl implements ClickHandler.ClickCallback. Its constructor creates two ClickHandler instances, with source id 1 for backClickListener and 2 for saveClickListener, and overrides onClickCallback(int, View) to branch on sourceId and reach the bound OrderEditActivity. The trouble is that the same contract is spelled differently across bindings: here it is onClickCallback, while feedback, footprint and invite-code use onClick, the web-instructions screen uses onBackClick, and the edit-interface screen uses finishActivity. A single interface cannot be overridden by all of these names, so a shared callback type is needed. I am not patching ClickHandler to fit each binding; I am moving every binding onto com.syledor.me.generated.callback.OnClickListener, whose Listener requires _internalCallbackOnClick(int, View).

For this file that means four things. The import changes, the implemented interface becomes OnClickListener.Listener, and both listeners are built as new OnClickListener(this, id). The ids stay 1 and 2, so the sourceId branching in the callback body stays the same, and only the method's name changes.

The other bindings need the same rename and their own listener construction. Some class comments there still mention ClickHandler or ClickCallback, and those need revisiting. Whether callback.ClickHandler has any users left still needs a look. A test should check that a back click reaches the activity through sourceId 1 and a save click through sourceId 2.